The app keeps the user's language in more than one `AppConstants` field. The splash screen stores the saved code in one field, while the language screen and API requests read and write another. Menu icon placement for Arabic and Hebrew can therefore disagree with the chosen language. One consistent language value is wanted everywhere.

In this adapter, `getView` decides which side of the title the icon goes on. It checks `AppConstants.language` against "ar" or "iw" and puts the drawable on the right for those two, and on the left for every other language. The splash screen fills that field from preferences. The language chooser and the API client use `AppConstants.locale` instead, so picking Arabic on the chooser probably leaves this field stale, and icons stay on the left until the next launch. The cause is the split field.

I'm merging both into one `languageCode` field rather than keeping `language` and syncing it from `locale`. Mirrored writes are easy to forget. The adapter only needs to switch the name it reads. A null value would throw in `equalsIgnoreCase`, just as the old field would. The same cleanup renames other `AppConstants` members across callers, and any remaining readers still need a look. A test should set `languageCode` to "ar", "iw" and "en" and check which compound drawable slot holds the icon.